The static groups test suite only checks password transactions. Nothing covers the life of a user's membership in a static group. We need coverage for these steps: creating a user in a group, checking membership, adding the user to another group, rejecting a duplicate add, removing the user, rejecting removal of a non-member, and physically deleting the user. Without this, regressions in the group transactions (SearchUserInGroup, AddUserGroup, DelUserFromGroup, DelUser) go unnoticed. Each step should return the expected result code and leave the directory membership in the matching state.

GruposEstaticosTest exercises CheckPasswordUser and GetDaysToUserPwdExpire through the `resultado` helper. No test touches the transactions that manage static group membership. I want one test that walks a single user, ce03, through the full cycle. That way the return codes and the directory state are checked together, step by step. After `alta` into CLIENTES, I check that the group entry carries the user's DN in `member`. I also check that SearchUserInGroup answers "0" for CLIENTES and "-10" for CADUCA.

Then AddUserGroup into CADUCA should return "0" and the `member` value should appear. A second add must give "-8". DelUserFromGroup should return "0" and the value should disappear. Repeating the delete must give "-10". Last, DelUser with the bank argument returns "0", and `entrada` on the user's DN returns null. That pins down the physical deletion under this suite's default configuration. Virtual deletion is probably better covered in its own class with BajaFisica=false.

I check the directory after each call, not just the return codes, because a transaction can report success without writing the change. The fixture probably needs the group entries to be valid accessGroup objects from the start. AmbitoEstaticoTest no longer adds the accessGroup objectClass by hand, so the seed data likely needs a look. The DelUser lookup of the user DN under ou=bbvaespana also needs review, since its DN building currently appends ou=bbvaespana by hand.